When a screen is recreated from saved state, the app-wide values it restores (login flag, trader ids, lock codes, profile images and so on) come back as whatever was saved most recently by any screen, or as defaults after a process restart, rather than what that screen itself saved. Each saved snapshot should bring back exactly the values captured when it was taken.

ApplicationClass is meant to hold one snapshot of the app's state, captured by StockKKLine.SetApplicationData and written back by getApplicationData. Most snapshot fields, such as isLogin, HomeColor, OPENSTATUS, TRADERUSERID, LockState, faceimage and LockLIMITTIME, are declared static, though, so every snapshot object shares one copy. When a second screen saves its state, it overwrites the values of the first. Because statics are not part of the serialized form, a restart also resets them to their initial values. getApplicationData reads ApplicationClass.X rather than app.X, so it copies back the shared latest values and not the snapshot it was handed.

I will make those fields instance fields, so serialization carries them, and have getApplicationData read them from the app argument. Only the flags that really are process-wide, such as isFromCircle and MINELEVER, stay static. The accessors like isLogin and setLogin become instance methods, and any static callers elsewhere need a look. The test should save a LoginActivity state with TRADERUSERID at 7001, let a later screen save with 7002, recreate from the first bundle, and expect 7001.